When the system cancels a camera permission request from the scan icon on the TCG product search screen, the result comes back with no grants, and the app opens the scanner anyway. A cancelled request should count as denied, and no camera should open.

PermissionUtils handles results for request code 100 by checking whether every entry in grantResults equals PERMISSION_GRANTED. When the system cancels the request, grantResults is empty. all() is vacuously true on an empty array, so onGranted runs and the search screen goes on to open the capture screen with no permission at all. The comment there even states that an empty array counts as granted. The fix is to require grantResults to be non-empty before calling all(), so an empty result takes the denial path. I prefer this to special-casing it in each caller because every user of the helper gets the same behaviour. Other request codes are still ignored.

In the test for TcgSearchProductActivity, I click icScan and assert that a request with code 100 starts. Then I deliver onRequestPermissionsResult(100, empty, empty) and assert that the next started activity is not CaptureActivity.